The live-data code hard-codes the bad-value sentinel -99999.0 in several places on the write path: unknown variable lookups, failed reads, and bad Data values. The status codes 0 and 2 are also written as bare numbers. These should refer to the shared definitions instead. That way the sentinel on the wire cannot drift from what the reading side checks with DoubleMath.IsBad, and the code reads clearly.

Right now AppLiveData returns a literal -99999.0 in four places. One is when getVariableValue finds no matching name. Two more are the default slot values when writing double variables and double arrays to the stream, so a failed read still takes one position. The fourth is toLiveDouble, for null or bad Data. LiveDataPublisher and GAppEngine repeat the same literal, and the engine also builds Data with raw status 0 or 2. On the receiving side, LiveDataSubscriberClient already decides status with DoubleMath.IsBad. So the sender's sentinel and the receiver's test only agree by coincidence. If either one changes, bad values would arrive marked good.

I'll replace every literal with DoubleMath.BAD_VALUE and the raw statuses with Data.GOOD and Data.BAD. I'll also update the comments so they describe "the bad value" without repeating the number. I'm not adding a local constant in this class, because that would just be a third definition to keep in sync. Behaviour should stay the same only if BAD_VALUE is exactly -99999.0 and GOOD and BAD are 0 and 2. That needs checking, and so does the exact comparison IsBad uses. Otherwise this stops being a pure refactor. The other files need the DoubleMath and Data imports. A test should check three things: an unknown name returns the sentinel, a bad Data element serialises as the sentinel while keeping array length and positions, and the subscriber reads it back with the bad status.